After a passenger is edited and returned to the people list, the code that swaps their certificate type for one from their certificate list stores it as text, while the certificate type is a number. The list should keep it numeric so the types agree.

When the edit screen returns, the fragment reads the FlightTransPeopleBean from "PERSON_BEAN" and takes its PK_Guid. It passes getCodeType() and getCredentList() to CertificateHelper.resolveCredentCode, puts the result in a String local, and hands it to setCodeType. The helper's return type and the bean's code type are probably now int, so the String local no longer fits. I could convert at this call site with String.valueOf or Integer.parseInt, but that only hides the mismatch. A parse would also fail on odd input. It is simpler to declare the local as int and pass the value straight through.

Other callers of resolveCredentCode, and any code that compares getCodeType() with string literals, still need a look. The helper's handling of an empty or null certificate list also needs checking. A test should pin down that an edited passenger whose current type is not in their certificate list gets the list's numeric type. It should also check that a matching type stays as it is.